The error-log handler steps, such as QueryPendingAction, implement RxJava callback interfaces under short, unclear names like `f` and `b_2`. That makes the upload pipeline hard to read and maintain. The steps and their factories should use the standard, readable RxJava function interfaces instead.

Right now QueryPendingAction implements `rx.functions.f`, and its `create(ErrorUploader, Activity)` factory returns that same type. Judging by its role, it turns the dummy trigger string into a stream of stored errors, and it may return null when nothing is pending. That makes it a one-argument function, so the readable interface is `Func1`. I am switching the import, the `implements` clause and the return type of `create`. The constructor and fields stay as they are.

This is not a one-file rename. Every sibling step has to move together. EncodeMessageAction and ManualUploadAction become `Func1`. DeviceStateAction, CollectMessagesAction, UploadIfDueAction and AutoUploadAction become `Action1`. ErrorUploader's chains move to the readable operators, `Observable.just`, `subscribeOn` and so on, so the types they pass in still match. I am keeping the raw, non-generic `Func1` to match the other steps and avoid touching the `call` signatures. A test should check that `uploadPendingErrors` still queries and uploads pending errors, and that a null result is handled.